Grooves and cavities that are loaded from an accessory's property file carry no design type. Other code may then treat them like machinings computed from a back panel. They should be flagged as generic accessory-placed machinings so that they are handled correctly and kept apart from computed ones.

In Accessoirfilrmanager, each "partie.i.extrusion.j." entry builds either a Rainure or a Cavity. The choice depends on the "type" property. The loader then sets the name, the position from x/y/z and the size from longeur/hauteur and the rest. It never sets a design type. Such a Usinage keeps whatever default its class gives. Code that looks at the design type probably cannot tell that these machinings come from the accessory and are not derived from a back panel. I still need to check which consumers read the design type.

I want to set the design type explicitly to DesignType.GENERIC right after the name. I choose that over changing the default in Usinage, because other creators may rely on the current default. A test should load a property file with a Rainure entry and a Cavity entry and check that both come back GENERIC, with their position and size unchanged.